The KDoc comments on our Robolectric tests start with short codes such as "B1:", "B2, B4, B5", "A9:", "E12:" or "B1, A8:". Those codes point at a numbering that a reader of the test suite cannot look up. They make the descriptions harder to read and will go stale or mislead as the suite changes. Each test's comment should just state, in plain words, the behaviour the test checks. This applies to HomeTest's class comment and test comments, and to the other test classes that use the same codes. The tests themselves should not change.

Today every test in HomeTest has a doc comment that begins with a tag: "B1:", "B2:", "B3:", "B4:", "B5:", "B6:", "A9:", and once a pair, "B1, A8:". The class comment lists a set of them in parentheses: "(B1, B2, B4, B5)" for the home shell and "(A9)" for the user change. The behaviour each test checks is already written in the sentence after the tag, for example that the open-screen ad leads to the learn tab, or that the waiting page opens once after the agreement step. So the tag adds nothing a reader can use.

The codes also drift. The class comment lists B1, B2, B4 and B5 but leaves out B3 and B6, even though todayLiveBannerEntersTheRoom and imLoginDeliversStoredPush sit in the same class. waitingPageOpensOnce carries A8, which the class comment never mentions. That mismatch is what happens when a hand-kept reference list is copied into comments, and it will only get worse. Deleting the codes is simpler and more honest than trying to bring them back into sync. The other option would be to document what B1 or E9 means somewhere, but the tests' own names and sentences already say it.

I want to change wording only. Each comment keeps its sentence, with the first word capitalised now that it starts the line. "B1: each bottom tab shows its page" becomes "Each bottom tab shows its page", and "A9: coming back to home" becomes "Coming back to home". I will not touch any test name, assertion or helper such as shown or signIn. The class comment keeps its meaning: the home shell and the screens' reaction to a change of user, through HomeActivity, with the parenthesised codes gone.

The same tags appear in other test classes, and these comments must change in step with them. LearnPagesTest uses "E12:", "E9:" and "E2:" on its course-centre, painting-learn and formal-course tests, and those get the same treatment. Probably a few more test files carry such tags too. I should search the test sources for a pattern of a capital letter and digits followed by a colon at the start of a KDoc, so none is left behind. I also need to avoid rewording any sentence in a way that changes what it claims the test covers.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same. A search should then confirm that no doc comment in the tests still begins with one of these codes.